The download manager screens decide what to show, and how to react, by comparing a download's state against bare integers such as 0, 1, 2 and 7. Nobody can tell which number means failed, finished or paused without digging into the download code, and the comments have to explain them. I want these checks to use named download states, with the same values and the same behaviour, so the UI logic reads clearly and is harder to get wrong.

Today the adapter branches on bean.state with literals. State 1 hides the progress group and shows the emulator name and language. In the button `when`, 0, 2 and 7 give the resume look, 1 gives the play look, and 3, 5 and 6 give the stop look. The fragment and view model do the same. The fragment's stopOrResumeBtn sets the state locally to 4 or 2. Its list updates skip 7 and insert unseen items only for 4 or 5. The view model asks for the downloaded list by type 1. The download package's constants give me names for these values: FAIL for 0, COMPLETE for 1, STOP for 2, WAIT for 3, DOWNLOADING for 4, PREPARE for 5, PREPARE_COMPLETE for 6 and CANCEL for 7. I'll use those names rather than a local enum or a per-file mapping, so every screen shares one definition.

This is a pure rename, so each branch must keep exactly the same set of values. For example, the adapter's stop branch stays WAIT, PREPARE and PREPARE_COMPLETE. The fragment's stop branch also includes DOWNLOADING, and I'll keep it that way. In the fragment, the failure event check compares `code` to 0, and using FAIL there assumes event codes and states share numbering. I should confirm that assumption. A test should check that each constant equals its old literal, and that each state still picks the same button label and the same list action.